Many activity tests each carry a copy of the same block. The block runs the activity controller's setup, catches whatever it throws, and walks the cause chain down to the root throwable. This repetition makes the tests noisy and easy to drift apart. I want one shared way to set up a screen and get the root stop, used the same way by every affected test.

Right now CampaignSearchMenuActivityTest builds its controller and then runs an inline try/catch around controller.setup(). It follows getCause() until it reaches null and keeps the deepest throwable. The other screen tests do the same thing: CampaignTrace, CardLostMenu, CampaignCancelCardSelection, PlayerBonusList, DebtInfo, TransactionDetail and CampaignEnrollmentCardSelection. Each then asserts a ClassNotFoundException whose message mentions "hidden". I'll split the helper in two. ScreenStop.setUp runs setup on the controller and returns what it throws. ScreenStop.root unwraps the cause chain. Keeping them separate lets a test inspect the raw wrapper later if it needs to, instead of always unwrapping.

The behaviour must stay identical. When setup does not throw, stop has to end up null, so root must accept null and return null. The existing String.valueOf(stop) assertion message then still shows "null". Root must also give the same innermost cause as the old loop. Every file that uses the helper needs the ScreenStop import. The existing assertions already check the exception type, the message and the stack frames, so they should keep pinning this behaviour.